The binding classes for our layouts look up each required child through an opaque helper, `ViewBindings.a(id, rootView)`, whose name says nothing and whose argument order is unusual. Maintainers want these lookups to use the readable, conventionally ordered `findChildViewById(rootView, id)` call everywhere. The readable call should behave exactly as today, so each binding still fails on, and names, the same missing child.

Today every `bind(View rootView)` method, including the one for `ViewNorbeRiaLockedBinding`, runs through its required children in order. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it unless it is taken as a plain View, and on null either breaks out of the `missingId` block or falls through the nested ifs. The name `a` is unclear, and putting the id before the root reads backwards next to normal view-lookup code. I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I am not reworking how the bindings are built. Keeping the change mechanical leaves the control flow, the casts and the order of checks untouched. That order matters, because the first missing child is the one whose id gets reported.

In this file that means the gold button, reward ad button, update banner, locked text and purchase option. The nested `bind` calls on the included layouts stay as they are. The other binding classes need the same edit, whether they pass literal ids or `R.id` constants. I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and returns the same result as `a`. A test should inflate each layout, bind it, and check that a missing child still fails on the same id.